When a custom city is created from a position that lies outside every zone of the DST id data, its time zone is taken to be the nautical zone of the longitude (the longitude divided by 15, in whole hours). That offset is often wrong on land. The city should get the real standard offset for that spot wherever one can be looked up, and keep the nautical zone only as a last resort.

Today createCityInfoFromTzLib asks aDstIdData.findZone for a zone at the latitude and longitude. If there is no data, or no zone matches, it calls createCityInfoFromTimezone with Math.round(aLongitude / 15) * 60 minutes. The nautical zone ignores political borders and half-hour zones, so positions outside the DST data get a poor offset. The project already uses the time-zone library through TzLibApi, which can return an offset for any coordinate. So I plan to ask TzLibApi.getInstance().getTzInfo for that position, at TimeCorrectInfo.getCommonCalendarUTC(), and use timezoneCorrectMin when isSuccess is true. Otherwise I fall back to the old nautical value.

I am not putting the library ahead of findZone. The DST data carries the zone name, time zone id, DST difference and rule, and the library offset gives none of those. So the library only fills the gap where no zone was found, and the new city stays without a DST rule, as before. I still need to check that timezoneCorrectMin is the standard offset and does not include DST. I also need to check that getInstance works when aDstIdData is null and the library is not yet set up. A test should give a position outside all zones with a known non-hour offset and expect the library's minutes. It should also make the library fail and expect the rounded longitude.